The tab-count event reuses paging field names: `page` holds the friend-trends count and `pageCount` holds the subscribed-cars total. Anyone reading a sender or subscriber has to rely on comments to learn what the numbers mean. The fields should be named for the counts they carry.

In `SubscribeCarsFirstPageListener`, after the response is parsed, a `RefreshTabsCountEvent` is built. `setPage(this.friendCount)` and `setPageCount(all_scount)` fill it, and it is posted on `BusHolder.mainBus`. A comment is needed just to say that "page" means friendCount. On the receiving side, `TabBarEventHandler.refreshTabs` reads `getPage()` into `firstCount` and `getPageCount()` into `secondCount`. The names suggest paging, which invites misuse.

I'll rename the event's fields and accessors to `friendTrendsCount` and `subscribeCarsCount`. I'll keep the event class itself rather than adding a separate count event, because the bus subscription is keyed on this type. The listener uses the new setters, and the local becomes `countsEvent`. The handler reads through the new getters, and its parameter `pbs` becomes `event`. The values must keep flowing the same way: friend trends go to `firstCount`, and the subscription total goes to `secondCount`. Defaults stay at 0, and negatives are still accepted. Every other caller of `setPage`/`getPage` probably needs updating too, so I'll search the project. A test should post an event and check that `firstCount` and `secondCount` get the right values.